Two robustness problems in the POS database helper. First, when the bundled database is copied from assets on first run, an exception partway through leaves the input and output streams open, leaking file handles. Second, when looking up an item's display details, an item whose category or unit reference is NULL makes the lookup fail, because a null value is passed as a query argument. Such items should still show their name, with the category or unit simply left blank. Both paths should behave cleanly whatever the data or I/O conditions.

In the asset-copy block, `is` and `fos` are declared inside the try, or are only assigned there, and they are closed only at the end of the happy path. If `open(NAME)` throws, or a read or write fails mid-copy, the catch prints the stack trace and every stream already opened stays open. The output stream is already open before the asset is opened, so even a missing asset leaks it. I will hoist both variables out as null-initialised and close each one in a finally block, each close in its own try so that a failure closing one does not skip the other. The existing `fos.close()` on the success path then runs twice. Closing a FileOutputStream a second time is a no-op, so I'll leave that call alone rather than rework the loop. A partial file left on disk after a failed copy is a separate issue.

In the item-detail lookup, `itemCurosr.getString(1)` and `getString(2)` return null when the category or unit column is NULL. That null goes into the selectionArgs for the `pos_category` and `pos_unit` queries, and binding a null argument throws. I considered coalescing to an empty string, but that still runs a pointless query. Instead I check `isNull` first and set the cursor to null, then guard `moveToFirst` with a null check. The finally blocks already tolerate a null cursor, so they stay unchanged. `cateName` and `unitName` keep whatever default they already had.

Tests should cover an item with a NULL category and a valid unit, and the reverse. In both cases the lookup should return the item name with the missing field empty and throw nothing. A fully populated item should resolve as before.